On the zoom image screen, the picture loaded from the network does not fit or zoom properly. The zoom handler is set up while only the placeholder logo is in the view. When the real image arrives later, pinch and pan still work from the placeholder's size. The real image should be fitted and zoomable once it loads.

Right now ZoomImageActivity asks Picasso to load imageName into ivZoom with R.drawable.logo as the placeholder. It then creates a PhotoViewAttacher on ivZoom straight away. The existing comment already points out that Picasso loads asynchronously, so the attacher is made before the image arrives. The attacher fits against whatever drawable is in the view at that moment, which is the placeholder. Nothing tells it that the drawable has changed, so when the bitmap lands, its matrix still matches the logo.

My fix is to pass a Picasso Callback to into() and call mAttacher.update() in onSuccess, so the attacher refits to the new drawable. There is one edge case. A cached image can be delivered at once, inside into(), before the attacher exists. So onSuccess has to tolerate a null mAttacher. That case is fine anyway, because the attacher then fits the already-set image when it is constructed. onError can stay empty, which leaves the placeholder as it is. I'll keep the creation order and update the comment to say that onSuccess refits the attacher. A test should check that after a non-cached load, the attacher's display matches the loaded bitmap rather than the placeholder.